The Robolectric test classes, TopicTest among them, are tied to a journey numbering scheme (J01 to J72). Test method names begin with prefixes such as j27_ or rules_, class Javadocs list J-ranges, and comments start with markers like "J29:" or "J32/J43". These codes mean nothing to someone reading a failing test name or the class itself, and they go stale when the list changes. I'd like the tests to describe themselves in plain words. Test names should say what the test checks, with no catalogue codes. The assertions and behaviour should stay exactly as they are.

At the moment TopicTest names most of its tests after a journey number or a "rules" bucket: j27_viewTopicWithCommentsAndForwards, j37_publishTopicWithPhoto, rules_failedTopicUploadClosesLoading, rules_tileReusingTheHiddenSlotShows, and so on. The class Javadoc advertises "J27-J36" and "J37-J41". Comments above the tests repeat the code, sometimes with nothing else ("// J27", "// J34", "// J39 check"), and sometimes as a lead-in to a real explanation ("// J30: forwarding with no message is allowed…"). A few tests, such as publishTopicChecksInOrder and othersCannotDeleteATopic, never had a prefix, but their comments still point at "J37" or "J32/J43".

The problem is that the numbers are only meaningful next to an external list. Reading the code or a test report, "j33_reportFromPanel" tells you nothing that "reportFromPanel" doesn't, and the j/rules split adds no information either. The descriptive part of each name already says what is tested. Things like "J32/J43" also show that the mapping is many-to-many, so keeping it accurate is work with little benefit.

My plan is to drop the prefixes and keep the rest of each method name unchanged, so j28_likeAndUnlikeFromDetail becomes likeAndUnlikeFromDetail and rules_commentsAndForwardsMadeAgain becomes commentsAndForwardsMadeAgain. I considered renaming each test into a fuller sentence. I decided against it, because the existing suffixes read fine, and a pure prefix strip keeps the change mechanical and easy to check. Comments that were only a code get deleted. Comments with a code followed by an explanation lose the code and keep the explanation, with the first word capitalised. One case needs a little thought: "J27 rule: a comments or forwards tab…" becomes "A comments or forwards tab…". Another is the publishTopicChecksInOrder comment, which becomes "Checks, in order; …" and still makes sense next to the method name. I'll trim the class Javadoc to "Topic detail, writing and the rules they rest on." Photo fixture file names like "j37.png" and "down39.png" are just test data passed to photo(), so I'll leave them alone. The assertions don't depend on them.

Before renaming, I have to check for collisions. Stripping j30_ gives forwardFromDetailReloads and j40_ gives forwardTopic. Stripping j33_ gives reportFromPanel and j41_ gives reportTopic. Stripping j37_ gives publishTopicWithPhoto and j39_ gives publishCommentWithPhoto. All of these stay distinct. They also need to stay distinct from the unprefixed methods already in the class, such as publishTopicChecksInOrder and publishCommentNeedsText. I'll confirm there's no overload clash in the full file, because two @Test methods with the same name would fail to compile or confuse the runner.

This should be done consistently across the suite, not only in TopicTest. AccountTest, CircleTest, MineTest and the rest of the test classes use the same scheme, so they get the same treatment: class Javadoc ranges removed, method prefixes stripped, and comments reduced to their explanation. I also need to look for anything that selects tests by name, such as a Gradle filter, a CI script or documentation listing j-prefixed methods, because it would stop matching after the rename. YoooTest itself is probably untouched, since the helpers don't carry codes.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results as before, and that no identifier or comment left in the test sources still carries a J-number or the j_/rules_ prefix.